Logging in the attachment upload and compression path goes through a mix of facades. The Compressor uses a `logging.Logger` wrapper, while neighbouring classes call an oddly named `tj.a_2` helper. That makes the code hard to read and hard to route consistently. We want every log call in this area to go through Timber, the standard Android logging library, so messages use a single API and are controlled by whatever trees the app plants. The log messages and their levels in the Compressor should stay as they are: info for the compression progress lines and error for failures.

Right now the Compressor's coroutine logs three things through `logging.Logger`. At info level it logs the size before compression (in whole MiB, truncated by integer division) and the MIME type. Also at info, it logs the compression time in seconds and the fractional MiB size of the result. At error level, inside the catch block, it logs "Problem with compress" with the exception message. Other classes touched in the same effort, such as AttachmentUploader, ItemDisposeTask, ActionConsumer and ErrorLogger, call `tj.a_2.a` and `tj.a_2.c`, whose names are unclear. Having two logging entry points is the real problem, so the goal is to converge on Timber everywhere in this flow.

For the Compressor the swap is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and turn `Logger.i` into `Timber.i` and `Logger.e` into `Timber.e`, keeping the message strings byte-for-byte. I keep the levels and don't regrade them. I also don't switch the catch block to `Timber.e(e, ...)`, even though passing the throwable would keep the stack trace. That is a behaviour change beyond a straight migration. In the other files, `tj.a_2.a` maps to `Timber.d` and `tj.a_2.c` maps to `Timber.e(Throwable)`. ErrorLogger's function-reference metadata has to point at `Timber.class` with the same `e(Ljava/lang/Throwable;)V` signature.

Still to check: whether anything else imports `logging.Logger` or calls `tj.a_2`. I also need to confirm that Timber is a declared dependency and that a tree is planted in the Application; otherwise these messages silently go nowhere. A test can plant a recording Timber tree, run a compression that throws, and assert that an error-priority entry starting with "Problem with compress" is recorded. The error item should still be handed back through `DelayedAction.schedule`.